StoppingState calls the state context through methods whose names do not say what the state needs at that point. Examples are a start-crawl call when the pause state is IDLE, an "is idle" check that gates start requests, and "is loaded" guards before every file or project action. The other UI states are moving to a context vocabulary that names the user-facing step: confirm, open, save, delete URLs, update disk progress. StoppingState should use that same vocabulary, including the renamed status-bar state enum, so it stays consistent with its siblings. Its existing guards, deferred-until-stopped work and transitions must keep their current order.

StoppingState defers most requests until the spider has actually stopped. A mode switch, a label or URL-list start, an open, a save or a crawl diff first passes through guards on the state context. It is then wrapped in onStopped, which registers a callback with the context. That callback pauses everything, clears the holder and enters AwaitingClearState with the deferred work. The guards are named isModeAvailable, isIdle, isLoaded, confirmDiscard, isProjectFile and isCurrentProject. The direct calls, such as startCrawl and clear in refreshState, clearResults in setHidden, setCount in removeLinks and setComplete in setPaused, read like generic data operations rather than the UI step involved.

The sibling states are being moved onto a reworked context API. ActiveState and PriorityRequestingApiDataState now call deleteUrls, removeUrls, updateProgress, updateDiskProgress and refreshMenuNow. GeneratingCrawlDiffState holds the context as a CrawlController and calls finishAnalysis. If StoppingState keeps the old names, it either stops compiling or becomes the one state speaking a different dialect. I am renaming at each call site rather than adding thin aliases on the context. Aliases would leave two names for the same step, and the reason for the rework is that the names explain intent. So refreshState finishes the crawl when IDLE and otherwise marks it paused. Mode switches ask confirmModeChange. Start requests gate on showPendingDialog. File actions gate on confirmStartSegments, and discards on confirmExit.

The logic around these calls has to stay exactly as it is. In the single-argument openFile, hasSpider is captured before stopping, and the list-mode confirmation is only asked when hasSpider is false, because of the short-circuit. Inside the deferred block, the switch to list mode still comes before opening the crawl file. The new name for the hasSpider source, isApiOrList, is unclear against the comment about an active spider, and that needs a look on the context side. The save path switches to SERP mode before the save call. In the project openFile, the crawl-diff branch still returns early and never reaches the plain-open confirmation. finishCallback still runs before diffAfterStop on both the complete and the partial branch. In onRemove the count stays 2 for a non-positive total and 1 otherwise, and it now goes through deleteUrls. onClosed still reports PAUSED only for PauseState.PAUSED and IDLE for everything else, using the renamed StatusBarState.

onStopped needs care. The context's hook becomes aboutToClear and takes an Action, so the lambda cast changes from VoidCallback to Action. The VoidCallback handed to AwaitingClearState keeps its type. The ordering comment still holds: the callback is not run directly, and pauseAll plus the holder clear happen before the state change.

Beyond this class, the context type and interface need the new methods. The status-bar enum rename touches every listener. AbstractUiState and any remaining states calling the old names probably need the same treatment, and I should search for leftover callers before building.

Tests should pin the behaviour, not the names. refreshState in IDLE should call finishCrawl, and in any other pause state markPaused. A declined mode change should schedule nothing and return false. openFile without an active spider should switch to list mode and then open the file, only after the clear completes. setHidden should resume and land in ActiveState. refreshLinks should land in ActiveRespideringState. removeLinks and onRemove should land in InactiveRemovingState carrying the same pause state. onClosed should map PAUSED to PAUSED and every other state to IDLE.